ComposeStyledAdapter still stores and takes its modifier as app.session2.Modifier2, a type separate from the standard Compose Modifier. Callers that hold a real androidx.compose.ui.Modifier cannot pass it through cleanly. The adapter should accept and hold the standard Modifier, matching the other recomposition lambdas that are being moved to the same type.

Today ComposeStyledAdapter imports app.session2.Modifier2, keeps it in the public final modifier field, and takes it as the fifth constructor argument. It then replays delegate.container with that modifier and the other captured values. The problem is that Modifier2 is a separate type rather than the Compose one. The sibling adapters, such as ComposeLayoutAdapter, ToggleButtonContent, ComposeContentWrapper and ComposableFloatLambda, are all moving to androidx.compose.ui.Modifier, and this class has to follow so the modifier type is the same everywhere. I am swapping the type and changing nothing else. The constructor keeps its parameter order, so the boolean pairs and float pairs that the Javadoc warns about do not move. Adding a wrapper or a conversion from Modifier2 would keep two types in use for no gain.

Other code still needs a look. Whatever builds this adapter must now pass a Compose Modifier. The code inside the replay that forwards the modifier, probably to delegate.container, must also take Modifier, or it will not compile. That container signature, and any Modifier2 value still reaching this class, need checking. A test should build the adapter with a real Modifier and confirm that the same instance reaches delegate.container.